The "会员端明星教练" (member-side star coach) setting screen is currently just a title with nothing on it. Venue managers cannot see which coaches are recommended to members, and they cannot change that list. The screen should load the venue's current recommended coaches. It should let the manager add a coach from the title bar's right button, or replace one by tapping its row. The picker should leave out coaches already recommended, with the one being replaced marked as chosen. Saving should persist the list and show "保存成功". Tests should cover choosing, saving and the picker's exclusion behaviour.

Today CelebrityTrainerSettingActivity inflates activity_title_only and only sets its title, so a manager who reaches it through menu search finds an empty page. The screen needs its own layout, with a recycler of recommended coaches and a save button. It loads from system_getRecommendCoach through the RxHttp/RxLife pattern other setting screens use, shows the msg on a non-200 code, and saves back to the server. The data types are RecommendSettingBean for the recommended list and CoachListBean for the venue's coaches, each carrying admin_id and realname. Both beans' item classes are Parcelable so they can pass between activities.

For picking, I keep one mEditPosition field in the setting activity instead of building two separate flows. The value -1 means add, and is what onRightClick passes. A row index means replace, and that comes from the adapter's item click. The picker is CelebrityTrainerChooseCoachActivity, a systemsetting activity whose list is choose_coach_recycler. It lists coaches with a choose flag. ChooseCurriculumCoachAdapter, in the curriculum adapter package, shows the name and hides the check mark unless choose is set. Choosing a row ends the picker with a result, and the setting screen then puts that coach in the list. Reusing the pattern of ChooseMemberActivity and the locker flow keeps this consistent.

On exclusion: when adding, the picker must leave out every coach already recommended. When replacing, it must still list the coach being replaced, marked as chosen and placed first. It must still hide the other recommended coaches. Otherwise a replacement could create a duplicate. I still need to confirm how the picker orders the coaches it fetches, because the tests depend on that order.

For tests in this test file, I need a helper that reaches the screen the way a manager does. It logs in via manage, opens the menu, taps menu_search, and types "明星教练". It then idles the main looper for 500ms, probably for the search debounce, taps "会员端明星教练", and waits for the recycler to show one row. A second helper reads names from the picker's adapter and appends ✓ to chosen ones. The BaseQuickAdapter cast is unchecked, but that is acceptable in a test.

The first test adds "高教练" through the right button, passes the picker's result back with receiveResult, and waits for the row to appear. It then saves, waits for the "保存成功" toast, and asserts that the store's recommend_coaches rows for ven_id 101 are admin_ids 901 and 902, in that order. That pins down both what gets persisted and its order. The second test checks that the add picker offers only "高教练" and "杜教练". It then taps the existing "林教练" row and expects "林教练✓" first, followed by the other two. Seeded data must therefore include that venue's coaches, with 林教练 already recommended.

The new tests need new imports: Intent, Looper, TextView, Duration, CoachListBean and the activities. Since I am importing Intent and TextView anyway, I also replace the fully qualified android.widget.TextView and android.content.Intent in the existing locker-rent test with the short names. I import menu and tap from MenuTest as well. The fake server still needs handlers for system_getRecommendCoach and the save call, and I should check whether those already exist.